The protected constructors of the bean definition classes give their boolean parameter names that do not match each other or what the flag means. Names used today include singleton, isSingleton, isAbstract and boolean1. Readers take it for a singleton flag, and one Javadoc even says so. The parameter should be named and documented as the requires-reflection flag everywhere, so the code reads truthfully.

In $ConsulAslTokenFilterDefinition the protected constructor takes a boolean called singleton and passes it straight to the AbstractBeanDefinition super constructor. The no-arg constructor's Javadoc says it uses false "for the singleton flag even though the metadata carries javax.inject.Singleton." That invites the reader to think something is inconsistent. The flag's meaning is probably whether reflection is needed to build the bean. Here build() calls the constructor directly, so false is correct. The same parameter is named differently elsewhere: isSingleton, isAbstract, hasConstructorArguments, requiresMethodProcessing and boolean1. Each name tells a different story.

I only rename the parameter to requiresReflection and rewrite that Javadoc line. The values passed do not change and no behavior changes. Changing the argument value or the super signature would be a real behavioral change and is not wanted. The other definition classes get the same rename for consistency. A few also have their other parameters renamed, such as beanType and arguments. Existing tests that build these definitions should keep passing unchanged, since the constructors behave the same way.